The trackables summary view loads each trackable's icon through calls with unclear one- and two-letter names. Nobody can tell what they do, and the code breaks whenever those aliases change. The view should use the image library's normal, readable API and still show the same rounded icon with its placeholder. It should also point at the trackable details screen in its current package.

Right now TrackablesSummary builds a RoundedTransformationBuilder with an unclear b(20.0f) call and types the result as com.e.d.ag. It then runs a chain on com.e.d.v: a(context), a(url), b(R.drawable.trackable_bug), a(t), a(), d(), a(iconView). Reading it in order, that is probably load, placeholder, transform, fit, centerCrop, into. I'm swapping it for Picasso.get().load(...).placeholder(...).transform(t).fit().centerCrop().into(iconView), with t typed as Picasso's Transformation. Picasso.get() doesn't take the context, so the singleton must be available where this runs. I still need to confirm that b(20.0f) really means cornerRadiusDp and not a pixel radius, or the corners will change size. The details activity import also moves to the trackables package. That class, the Picasso dependency, and any other users of those unclear aliases still need checking elsewhere.

The click listener and the visibility handling stay as they are. A check should confirm three things. The placeholder shows while a URL loads or when it fails. The icon is center-cropped with 20dp rounded, non-oval corners. Tapping the icon still opens the details screen for the trackable from the latest update.